The codebase still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These casts are redundant now that the lookup returns the declared type generically. They add noise and lint warnings across activities, adapters and custom views. The goal is clean, cast-free view lookups with unchanged behaviour.

In `DepActivity.initToolbar`, the toolbar and the title view inside it are fetched with explicit casts. The same pattern appears elsewhere: toolbars, view holders in the adapters, and the input layout view. Since `findViewById` on both `Activity` and `View` is generic in the framework version we build against, the target type is inferred from the assignment. That makes each cast redundant. I am dropping the casts rather than suppressing the warning, because removing them costs nothing and reads better.

Behaviour should not change. The ordering comment in `DepActivity` still holds: the title text is set before `setSupportActionBar`. A wrong layout ID would still fail with a ClassCastException, now thrown at the assignment. One case needs no change. Where a result is used directly without being assigned, inference falls back to `View`, which is enough for the `View` methods those calls use, so those calls need no cast or explicit type argument. The others need a look. No new test is needed; a successful build plus the existing screens opening normally is enough.